Every one-shot UI sound in the game (screen changes, popup closes, spin start, reward checkpoints) goes through a static helper on RunnerGame whose name says it *sets* a sound's volume. Every caller actually uses it to trigger the sound. That makes the call sites misleading: someone reading LuckySpinState or the dialogs could think nothing is played and only a volume is adjusted. The helper should have a name that says it plays the named sound at the given volume. Every caller should use that name, and what players hear should not change.

In LuckySpinState, RunnerGame.setSoundByNameVolume is called with a sound name and 0.5. The calls are in applyWheelResult ("checkpoint"), in the popup close handlers ("changescreen"), in the skin-grant branch ("checkpoint"), and in both spin starts, normal and rewarded ("spin"). Each of these is an event moment: the wheel starts, a reward lands, a popup closes. So the helper is evidently used to fire a sound at a given volume, not to change the volume of something already playing. The same pattern appears in LivesDialog, NewSkinDialog, RateDialog, PromoOverlay, DailyRewardGroup, DoubleRewardAdCallback, LevelsScreen, PlayState and ShopScreen. The problem is the name, not the behaviour.

I'll rename the helper to RunnerGame.playSoundByName and update every call site in one pass. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one action, and the misleading name would keep being copied. Every caller is inside the project, so a clean rename is cheap. The definition in RunnerGame has to change too, and I still need to read its body to confirm it really plays the sound before I commit to the new name. Other files outside the ones I've listed probably call it as well. A project-wide search for setSoundByNameVolume must come back empty afterwards, or the build breaks.

Nothing else moves. Each call keeps its sound key and its 0.5 volume exactly as written, including spellings like .5f and 0.5F. The surrounding logic stays as it is: the order of spinning = false, popup.remove(), canSpinFree and the other state changes. A check should pin down that the same sound names play at the same points, with the same volume, as before. Compiling with no reference to the old name left anywhere shows the rename is complete.